On the "Let's go deeper" signup step, the height and weight sliders show the wrong numbers for the chosen unit system. With imperial units, the labels say feet and pounds but the values are raw centimetres and kilograms. With metric units, the height shows feet and inches under a centimetre label. Each slider's value should match its label: 170 cm as 5'7" and 70 kg as 154 lbs in imperial, unconverted values in metric.

The sliders hold their values in centimetres and kilograms, and a unit transformator on each view decides how those values are drawn. Right now the two unit methods are swapped. `useMetricUnits` installs `Transformators.CmToFeetAndInchesTransformator()` on `heightView` and `Transformators.KiloToPoundTransformator()` on `weightView`. `useImperialUnits` calls `resetUnitTransformator()` on both, and its comment even says it clears what metric installs. So imperial shows raw metric numbers beside "feet" and "pounds" labels, and metric shows converted numbers beside centimetre and kilogram labels. The unit names, descriptions and `preferences.setUnitPreference(true)` are already correct, so I only need to swap the transformator calls. Metric should reset both views, and imperial should install the cm-to-feet-and-inches and kilo-to-pound transformators. I'll also rewrite the height comment so it describes the new behaviour.

I'm not changing how values are stored, because everything downstream probably expects centimetres and kilograms, and the ranges are given in those units. A sibling fragment has the same inverted logic with its own formatters, so it gets the matching swap. Its setup comments need updating too. A test should go through signup, set the sliders to 170 and 70 in the default imperial mode, capture the drawn text, and check for "5'7\" ft/in" and "154 lbs". Ideally it would also check that metric shows unconverted values after switching.